The schema loader mishandles two standard XSD constructs. First, when a complexType's simpleContent restriction contains an inline simpleType, the type loses its link to the named base: its base type definition is not recorded, so attributes inherited from the base go missing. Second, the "#all" token in final, block, finalDefault and blockDefault is ignored, so types declared fully final or blocked are treated as open. Both should be read correctly, and tests should cover them.

In the complexType loader, the simpleContent restriction branch has two paths. If the restriction contains an inline simpleType, it sets contentTypeSimpleTypeDefinition from processSimpleTypeDefinition. Otherwise it calls addRef with the base attribute to resolve the base type definition. Because the two are if/else, the inline case never resolves the base, even though the base attribute is still mandatory and still names the base complex type. The inline simpleType only narrows the content. It does not replace the base. So I will register the base reference in both cases. That way R's base becomes B and B's attribute "a" carries over.

The final/block parsing runs indexOf checks for "extension", "restriction", "list", "union" and "substitution", and none of them match "#all". I could turn "#all" into a full token list before checking, but the smallest consistent fix is to OR each flag with a check for "#all". I will apply that in every spot: complex final, complex block, simple final, blockDefault and finalDefault. The substring approach stays as loose as it is now, and I am not trying to tighten it here.

The tests should check four things. For simpleContent, R's getBaseTypeDefinition is the same object as B, and its attribute names give "a". For the flags, a type relying only on finalDefault/blockDefault '#all' (D) and a type with explicit '#all' (T) both have all four extension/restriction flags set. A simple type with final='#all' reports isFinalList, isFinalUnion and isFinalRestriction.